AppConfigHolder has two ways to ask whether code is running in the conference process: isConfApp() and isConfProcess(). isConfApp() only calls through to the other. We want a single, clearly named check so the two names cannot drift apart and readers stop wondering whether they differ. The emoji checks in BusinessUtils still use the old name.

In BusinessUtils, isTwEmojidLibEnable and isFilterIllegalEmojiEnabled first take the PT branch. Otherwise they call AppConfigHolder.getInstance().isConfApp() before reading from the default conf context. Right now isConfApp() just returns isConfProcess(), which checks whether the process name ends with the conf suffix. So switching these two call sites to isConfProcess() keeps the behavior exactly the same. I'm retiring isConfApp() in AppConfigHolder instead of keeping it as a deprecated alias. An alias would keep the ambiguity around, and new code would keep picking the wrong name. The nearby log strings still say "isConfApp". That is harmless text, and I can tidy it later.

Removing the method means every remaining caller has to move in the same step, or the build breaks. That includes ChatAppLauncher and ZappChatAppNativeCall, plus any others the compiler reports. A test should check that in a process whose name ends with the conf suffix, both emoji methods take the conf-context branch. In the main package process they should take the PT branch.